When the 19:00 workout reminder fires, the receiver posts the notification and also starts MyIntentService right away to schedule the next alarm. The next alarm should be set only when the user actually opens the home screen from the reminder, not at the moment the reminder is posted.

Today AlarmReceiver.onReceive builds the notification, whose content intent opens HomeActivity, calls manager.notify, and then calls context.startService for MyIntentService. That means the next alarm gets rescheduled as a side effect of the broadcast, whether or not the user ever opens the app. The test expectation shows the wanted flow. Once the home screen starts, it has MyIntentService set the next alarm. The receiver's own restart is therefore redundant, and I'll drop the startService call and update the class comment to say the home screen's start drives rescheduling. I'm trusting that HomeActivity really does start the service on launch, and that still needs a check.

The test should pin down several things after the receiver runs. Exactly one notification is posted. No service has been started. No alarm is scheduled yet. Then, after HomeActivity is set up from the notification's intent and the started MyIntentService handles its intent, an alarm is scheduled again.